MatchSubscriptionResponse leans on unclear short-named helpers (i.u.oo.Lambda, d.OoO.o.Oo.OO.t0.e_2.e0, Unit.o) in place of the standard Kotlin runtime classes it really means. That makes the code hard to read and maintain. It should refer to the ordinary Kotlin runtime types, keeping its behaviour exactly as it is.

Today MatchSubscriptionResponse extends i.u.oo.Lambda and builds its iterator over the FunSubscriptionSttatusResponse array through d.OoO.o.Oo.OO.t0.e_2.e0. When it is done it returns Unit.o. A null or empty array skips the loop entirely. What these names mean is unclear from the names alone, so a reader has to chase each helper to see what it does. The related classes I am touching map the same helpers onto the standard Kotlin runtime: f_2 becomes Lambda, e_2 becomes Intrinsics, and Unit.o becomes Unit.INSTANCE. So I use the same mapping here, with kotlin.jvm.internal.Lambda, ArrayIteratorKt.iterator and Unit.INSTANCE.

I don't restructure anything, for example by swapping the iterator for a for-each loop. The goal is only to swap the references. The loop body, the early exits and the return value keep the same meaning. The other callers of these helpers probably need the same treatment, and that still needs a look. A test should check three things: a null array and an empty array both return Unit.INSTANCE and change nothing, and a non-empty array is still walked in order.